The barcode-type check in Ctrl probes the serial port but is suspected of leaving the port's file handle open, especially when the port opens but then rejects the query. Repeated checks could exhaust descriptors or keep the device busy. Every call should release the port whatever happens. A port that opens yet refuses the query should be reported as a failure (-1). Tests should prove both.

The existing test covers iDR_CheckBarcodeType against a FIFO standing in for the ttyI2C0 port, expecting 2, and against a plain empty file, expecting 0. It only checks the return values, so nothing shows whether the descriptor is closed afterwards. The path where the port opens but a write or query then fails is probably where a close gets skipped, for example on an early return. The fix belongs in Ctrl's handling of the port: release it on every exit path, and report a refused query as -1. I still need to check how Ctrl returns in each branch.

To test this without hooking into Ctrl, I count this process's entries under /proc/self/fd whose link target starts with the port path. I compare against the canonical path because the fd links resolve symlinks in the temporary folder. Any fd that disappears while I read its link raises IOException, and I skip it. For the refusing port, I make ttyI2C0 a symlink to /dev/full, which opens normally but fails writes. I expect -1 and no handle on /dev/full. Each case also asserts zero open handles afterwards. This test only works on Linux.